Infinite scrolling in the recycler list pages is unreliable. When more items are appended, the new rows get announced at the wrong position whenever the list has a footer. And after a load fails, either through the page's error handler or a BeeExceptionEvent for this page, scrolling to the bottom never asks for that same page again. Appended rows should land right after the existing items, and a failed page should be retried on the next scroll.

When new items are appended, the insertion notice currently starts at previousCount + headerOffset + footerOffset. The footer sits after the data, so inserted rows begin right after the header and the old items. Adding footerOffset shifts the range past where the rows really are, and RecyclerView then animates or binds the wrong positions. The code comment's own example (20 old items, header 1, footer 0, 10 new gives notifyItemRangeInserted(21, 10)) only holds because the footer is zero. I'll drop footerOffset from the start index and keep the count as dataList.size() - previousCount.

For retries, lastCursor probably guards against asking for the same cursor twice. A failed request leaves it at the failed cursor, so load-more is suppressed forever. I'll reset lastCursor to " " (the value it apparently takes when no request is in flight) in both handleLoadError and the BeeExceptionEvent handler for this page's tag. I still need to check that " " really is the sentinel used wherever lastCursor is compared. A test should check that the insert position ignores the footer, and that a failed cursor is requested again on the next scroll.